The Jubelwochen screens read the current coupon through a property on the campaign data provider, which makes it look like a cheap, fixed value. Coupon lookup is moving to an explicit method call, and every screen deciding between won and start views must follow.

JubelwochenGameWonFragment reads jubelwochenCampaignDataProvider.actualCoupon in two places. The first is during view setup, where a missing coupon finishes the host activity before any views are bound. The second is in onResume, where the same check runs again because the coupon may be gone after returning from another screen. JubelwochenLandingActivity uses the same property both to pick the initial fragment and to swap the shown fragment when the coupon state no longer matches. The provider's accessor is changing to a plain function, probably so that each read clearly performs a fresh lookup instead of looking like a stored field.

I am keeping every call site's logic as it is. The null checks, the early finish and the won/start choice stay, and only the access changes to getActualCoupon(). Any other callers of the old property elsewhere need a look too. A test should confirm that onResume finishes the activity once the provider starts returning null.